The ad adapters (Kuaishou splash and the other KS, TT/Pangle and GDT formats) report impressions through a reporter method named for exposure only. Reporting is moving to a general union-ad-event entry point. Every adapter's exposure report should go through that shared method, so union ad events are handled consistently in one place.

In KsSplashAdapter there are two places where the splash ad is marked as shown. Each one sets the report type on reportData to ReportType.EXPOSURE, attaches reportData to adSlotData, and then calls reporter.reportExposure with the platform, app and placement ids, the KS platform type, the splash ad type and adSlotData. The event kind already travels inside the report entity, so a method named after exposure says more than it needs to. The reporter now exposes reportUnionAdEvent, and that method is meant to take any union ad event.

Both splash call sites change to reportUnionAdEvent with the same arguments, and the EXPOSURE report type stays set on the entity. I am not adding a separate method for each event type. The same rename goes into the other KS, TT, Pangle and GDT adapters, so no caller is left on the old name. Whether reportExposure should remain on the reporter still needs a look. A test should check that a shown splash ad sends one event to the new method with an EXPOSURE report type and the KS/SPLASH identifiers.